Key handlers throughout the app still depend on a project-local key event wrapper type from the modifier package. Compose already delivers its own key event type to these callbacks. They should accept that type directly, so the local wrapper no longer has to be maintained.

LaunchBlock is one callback class whose integer kind picks the branch. Two of those branches receive the key event as an untyped value and cast it to KeyEventWrapper to read nativeEvent. One branch throttles held-down keys: it looks at ACTION_DOWN events with a repeatCount above zero and lets them through at most once every 80 ms. The other branch consumes DPAD right on every NavItem except NavItems.lastItem. Handlers across the codebase are moving off the wrapper at the same time. Once that type goes away, the casts here would fail to compile, or fail at runtime if a Compose event arrives.

In both branches I'll cast to androidx.compose.ui.input.key.KeyEvent, written out in full. This file already imports android.view.KeyEvent for ACTION_DOWN, so importing the Compose type by its simple name would clash. Then I drop the wrapper import. The throttle and last-item logic stay as they are. I still need to check that nativeEvent resolves on the Compose type, since other handlers read event, nativeKeyEvent or wrappedEvent instead. Tests should check three things: repeats are throttled, first presses pass, and DPAD right is consumed on every item except the last.